ChannelMembersPage still reaches the page controller through its old accessors for the activity and the API caller. The controller's accessors have been renamed across the community pages, so this page needs to use the current names to keep compiling and to match its sibling pages.

Right now ChannelMembersPage fetches members with controller.getWebserviceCaller().getChannelMembers(channelId, offset, length, search, callBack). It also builds each row's UIBImageRowItem.Params with controller.getMainActivity(). The controller now exposes getApiManager() and getActivity() instead. FindChannelPage, ChannelInfoPage, ChannelPage and CampusToursSubPage are all moving to those names, and this page is one of the callers left to update. I'm keeping this a straight rename rather than caching the activity or API object in a field, because the other pages call through the controller each time and I want them to stay consistent.

The arguments and the callback stay exactly as they are. So paging, search and the associated member object used for click handling should behave the same. I should still check that getApiManager().getChannelMembers takes the same parameter order. The main test is a compile check, plus confirming that the member list loads, searches, and shows circular avatars as before.